Our Robolectric tests each carry their own way of starting BaseActivity, waiting for the main looper and background work, and pressing dialog buttons. Some of these helpers are near copies in several test files, so a fix to one does not reach the others. The push tests repeat the same dialog-confirm steps by hand. The promotional-topic test proves "nothing was queued" by sleeping a fixed half second first, which is slow and can pass or fail by chance. I want the tests to share one way of driving the app, and the topic check to be deterministic.

Right now each test file builds its own driver. UiDriver in one file, BackupsScreen and ListScreen in others each start BaseActivity, read the Dagger AppComponent, find the current fragment through the NavHostFragment, and idle the main looper. They do this in slightly different ways: one uses a plain idle, one uses idleFor with 500 ms, and the deadlines for waiting are 20 s and 10 s. I am moving all of this into one shared driver so every test runs the app the same way. In ActivityAndPushTest the promotion and announcement tests each fetch the latest AlertDialog, click BUTTON_POSITIVE and then idle. I want a single confirm() on the driver to do that. Once that exists, the DialogInterface import is no longer used. Since the shared driver will probably take more constructor parameters, I pass the intent by name.

The promotional-topic test is the fragile one. It starts a driver with the choice off, sleeps 500 ms, idles, and asserts that "notifications_promotional" does not appear in Firebase's topic_operation_queue preference. Proving that something is absent after a fixed sleep only shows that it had not happened yet. A slow run passes even if the app subscribes anyway. Instead I will count how often the topic appears in the queue. I turn the preference on, start a second driver, wait until the count is above zero, and then assert that it is exactly 1. The queue keeps operations in the order of the starts, so if the first start had wrongly queued the topic, the count would be 2. This removes the sleep and still catches the "off" case. One thing to check is that Firebase does not remove items from the queue between the two starts.

I am also dropping toolbarShowsEachDestinationsTitle from this file. It navigated through activity.controller directly rather than the way a user would. Any other tests still using the old per-file helpers will need to move over to the shared driver.